In PhotoPickHelper, the gallery-result and cleanup paths copy tempPhotoFile into a local named tempCameraFile. That name is misleading, because the file holds gallery picks too. Readers should see the same shared temp file named the same way everywhere, without changing behaviour.

In onGalleryResult, the helper assigns tempPhotoFile to a local called tempCameraFile and passes that to AvatarHelper.copyUriToFile. Later, after resultCallback?.onResult(file), it does the same thing again and hands the local to FileUtils.delete. The comments already say gallery picks are copied into tempPhotoFile so both sources share one crop, save and cleanup path. A "camera" name on the gallery branch contradicts that and suggests a second file exists when it does not. I will drop the local and use tempPhotoFile directly at both call sites.

I am not renaming the local to something neutral, because an alias adds nothing here. tempPhotoFile is probably a property, and if it is computed it could in theory return a different file on each read. Before inlining I need to check how it is defined. Each function reads it only once, so the direct read in each function behaves the same as the single read into the local did before. Other usages of the old name elsewhere still need a look. A test should confirm that a gallery pick is still copied, reported through the callback, and its temp file deleted only after the callback returns.